Two problems in agent handling. First, tables published through the agent store, whether written directly or as a downloadable SQL script, are recorded in the Initial state rather than as Published, so they do not end up in the published state the operation is meant to produce. Second, gathering an agent's properties and log files for export assumes every non-launcher agent has a stored directory. Registered remote agents now have none, and the export must still work for them. Both need fixing so publications and diagnostics behave consistently for every agent type.

Right now addPublications inserts each table into sq_publications with state 1, and it does this in both paths: the JDBC PreparedStatement path and the script path that builds INSERT text for a download. The doc comment calls state 1 "Initial", but the operation is publishing, so the rows should land as Published, which is state 3. I'm changing the literal in both places together, since a script run by hand must leave the same rows as the direct path. I'm also updating the comment. The grant and journal handling stay as they are.

The export routine picks a folder per agent. For a type 0 agent it uses the control center home. For every other agent it builds new File(a.directory). Now that ControlCenter leaves directory null for registered agents (type < 0), that constructor throws a NullPointerException for them. I could add a null check right here, but ControlCenter.agentFolder already does that job: it returns the stored directory when there is one and otherwise falls back to a folder under home named after the agent with characters outside [A-Za-z0-9_.-] replaced by underscores. Going through cc.agentFolder(ControlCenter.info(a)) keeps one rule for where an agent's files live, so I don't need a second null check that could drift from it. The loop already skips names that don't exist, so a fallback folder with no properties or log file is harmless.

I should check whether other callers of a.directory need the same treatment. A test should add publications and assert the stored state is 3 in both the direct and script output. It should also export diagnostics with a registered remote agent present and show that no exception is thrown.